MiniVipActivity still depends on the old shared-core packages: the item option view model, LoginManager, ReviewViewModel, the analytics tracker, and the old view-binding and state-saving annotations. The sibling mini-VIP screens (ContentFragment, DetailFragment) and QnAFragment are being moved to the app's own sign-in and review classes, the new tracking package, and the new view-binding helpers. Until this activity moves too, the mini VIP mixes two sets of types and will not line up with its fragments once the old packages go away. It should behave exactly as it does today.

The activity currently imports ItemOptionViewModel, LoginManager and ReviewViewModel from the app.common.core feature packages. AnalyticsTracker comes from app.common.core.tracking. Its views are wired with @ViewId from app.common.core.ui.inject, and mItemNo is kept across recreation with @MemoryState(type = "memory", name = "mItemNo"). The fragments it hosts are moving to common.BindView and common.ViewInjector, the signin LoginManager, the vip.original.review.data ReviewViewModel, and app.core.common.tracking.AnalyticsTracker. ReviewViewModel matters most: if the activity and ContentFragment resolve different classes, a model shared between them would probably not match.

I am only repointing imports and renaming annotations. I am not writing adapters or keeping both sets. The other files use @BindView with the same id attribute as @ViewId. So the five fields, including the close button's click = "this", carry over one to one. For the saved item number I am using @SaveField with the same type and name values, so the state key stays "mItemNo". I am assuming the new annotation reads those attributes the same way, and I should check that. I am leaving the vip.mini repository, model and ReviewLayerObserver imports as they are, because the other screens still use those packages.

DetailFragment also switches ViewInjector.afterInject to injectListeners, onLoadComplete to onLoadSuccess, and isLoadComplete to isLoaded. I need to check this activity's body for any of those old calls, such as an ItemLoadListener implementation or a repository load check, and rename them to match. The new ItemOptionViewModel and LoginManager need a look for changed method names too.

A test should confirm that every bound view is non-null after injection and that tapping rl_close still reaches the activity's click handler. It should also check that mItemNo survives a recreation.